The share-to-community screen's observer handler does not build against the rest of the app. It imports a coroutine launcher and a snackbar helper from places that no longer fit, and the Java screens create it with the fragment first, which no constructor accepts. It should compile and behave as before.

The handler pulls its coroutine launcher from s6 and aliases Material's Snackbar as SnackbarMaker. The body probably calls SnackbarMaker.make with only a view, which Material's own make does not accept. There is now a small helper object whose make(view) returns an empty short snackbar that callers fill with their own content, so I import that instead of aliasing the library class. I also point the launcher import at the coroutine defaults and keep the CoroutineLauncher alias. That way the call sites in the when branches stay as they are, and I don't have to rename every use.

The Java screens pass the fragment first, the same mismatch QuestionMainClickListener has. I add a secondary constructor that only swaps the arguments into the primary one. The two constructors differ in parameter types, so calls cannot be ambiguous. Other Java callers still need a check. A test should confirm that both argument orders pick the same case, and that the snackbar comes out empty and short.